The conversation screen's send flow keeps SMS and MMS state in static singletons, such as the receivers, the status monitor, the SMS API and the last message. That state survives from one Robolectric test to the next. A second send test then runs against the previous test's instances and content store instead of its own. Each test should start with fresh SMS singletons, so that send tests can run in any order and stay independent.

Today `onSetupApplicationState` walks one list of `Class#field` entries. It resolves each class with `Class.forName(..., false, loader)`, so the class is not initialised, then finds the declared field and clears it. Adding `SmsStatusMonitor#_instance` to that list is simple. The other SMS classes are harder: `SmsReceiver`, `MmsReceiver` and `SmsApi` read the started application while they are initialised. Clearing a static field through reflection initialises the class. So touching them before any application has started in this sandbox would fail. A class whose initialisation has failed probably stays unusable afterwards, so catching that error per field is not enough. I must avoid triggering it at all. In that state they also hold nothing worth clearing.

So I keep them in a second list. I reset it only when `SyvariaApplication.getInstance()` returns non-null. The existing loop moves into a `reset(loader, singletons)` helper so that both lists share it. Resolving `SyvariaApplication` with `Class.forName(..., true, loader)` does initialise it. I accept that, and I treat a `ReflectiveOperationException` as the class not being in the build yet. The start-up code also has to create these instances on each application start, because otherwise clearing them leaves nothing in place. The conversation test should send a short text and then a long multipart text in separate tests. Each test checks its own stored row after the sent intent fires.